Fragments set fonts through a mix of inconsistently named accessors on JOINApplication, such as regularTypeface(), getBookTypeface() and buttonTypeface(). These names hide which Gotham weight is actually applied. Every screen, including the smart-training overview, should name the concrete weight it uses so that typography stays consistent and easy to audit.

In SmartTrainingOverviewFragment, applyTypefaces sets the r4 text to JOINApplication.regularTypeface(), the p4 text to mediumTypeface(), and actionButton to boldTypeface(). Other fragments use other names for what are probably the same fonts. ChatListFragment reads properties, ProfileFragment calls getBook/getLight getters, and the goals and invite screens go through role-based names like title, body, label and button. The project is moving to one set of explicit properties: gothamBookTypeface, gothamMediumTypeface, gothamBoldTypeface and gothamLightTypeface. Here "regular" maps to Book, and medium and bold map to themselves.

I'm using the weight-named properties rather than keeping role aliases, because role aliases are where mappings drift from screen to screen. The null-safe lookups stay as they are, so a missing view is still skipped. After the switch I still need to check that no caller uses the old accessors before they can go. A simple test should check that each view ends up with the expected Gotham weight.